In the vote-percentage loop of MagicSuportView, the local variable that holds each bean's vote value is named `infload`. The name is unclear and reads like a typo, which makes the rounding code harder to follow. It should get a shorter, cleaner name. The view's behaviour must not change.

Inside the loop over `voteList`, each `ADetailVoteBean`'s `getVote_val()` goes into a float local called `infload`. That value is wrapped in a `BigDecimal`, rounded to two decimals with `ROUND_HALF_UP`, and the result `s` is added to `res` and appended to `max`. The name `infload` carries no meaning and looks like a misspelling, so I'm renaming it to `inf` in its declaration and in its single use in the `BigDecimal` constructor.

This is a pure rename, so the rounding, the running total and the `max` list all behave exactly as before. The local is scoped to the loop body, so nothing outside this loop refers to it and no other file needs touching. I'm deliberately not changing `new BigDecimal(float)` to something like `BigDecimal.valueOf` here. That would alter how the float is converted, which means different rounding results. It is out of scope for a naming cleanup. No new test is needed. A check that the summed percentages come out unchanged for a few vote lists would still hold.